The switch statements that interpret a plugin's or portlet's render output method match against bare integers 0, 1 and 2. Readers have to guess from comments what each number means, and a typo goes unnoticed. The cases should read by meaning, with output behaviour unchanged.

In this portlet the switch on pluginResponse.getOutputMethod() uses literal cases. Case 0 logs a warning that the plugin produced no output. Case 1 decodes getBinaryData() as UTF-8 and warns about the conversion. Case 2 takes getCharacterData().toString(). The numbers mean something only because of the inline comments. The same literals recur in the plugin base class and in the several UserPortalTemplate variants, so their meaning is spread across the codebase with nothing tying them to the response type.

I'll switch on the ElbedorRenderResponse constants OUTPUTMETHOD_UNDEFINED, OUTPUTMETHOD_STREAM and OUTPUTMETHOD_WRITER instead. These must be compile-time int constants, or Java rejects them as case labels, and that needs a look. I also need to confirm they equal 0, 1 and 2 so behaviour stays identical. I'll update every sibling switch in the same pass rather than inventing a local enum, because a local enum would still have to be mapped back from the int that getOutputMethod() returns. A test should check that each output method still produces the same string and warnings as before.